Several Robolectric test classes each carry their own copy of the same two shadows. One answers "no" to the SDK-sandbox check that LocalActivityManager launches make. The other gives text toasts their platform view, as the app's target SDK (10) expects. DialerTest even borrows ContactsTest's inner classes through its @Config. Any new test that launches tabbed activities or checks toast text has to remember to copy or borrow them again. The test suite should get this behaviour everywhere by default, with no per-class declarations and no cross-test coupling.

Right now SceneModeTest declares @Config(shadows = { NoSdkSandbox, TextToast }) and defines both as nested static classes. NoSdkSandbox implements SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false, and TextToast wraps ShadowToast.makeText and calls setView with ToastPresenter.getTextToastView. RingSceneTest, ZoneWeatherTest and ContactsTest hold identical copies, apart from slight differences in comments and how ToastPresenter is named. DialerTest points at ContactsTest.NoSdkSandbox and ContactsTest.TextToast, so one test class depends on another's internals.

Both shadows describe the environment the whole app runs under, not anything specific to scene modes. So I want them registered once for every test. Probably the cleanest place is the common AppTestBase or the project-wide Robolectric configuration, which sits outside this file and still needs a look. Keeping one @Config per class, just pointing at a shared holder class, would still leave every new test needing to remember it. Applying them globally avoids that. In this file that means dropping the @Config annotation, both nested classes, and the imports only they used: Context, Toast, ToastPresenter, Config, Implementation and Implements. ShadowToast stays imported because the test still inspects toasts. The other test classes get the same cleanup.

A few things need checking. No remaining test may rely on a toast lacking a view. The className-based shadow, which has isInAndroidSdk = false, must still load when it is declared centrally. Then the scene-mode tests that open tabbed activities and assert on toast text should pass unchanged, which shows the shared registration really covers them.